On phones set to a language that writes decimals with a comma, such as German, a GPS fix on the wildlife transect screen or in the single-sighting dialog doesn't fill the coordinate fields. The start, end, sighting and track locations all fail the same way. Tapping a location button several times also leaves several GPS listeners running at once, which wastes battery and can let an old request fill the wrong fields. Fixes should fill the fields in every locale, and each tap should leave exactly one active listener per screen.

In the location callback, TaxaSpecificActivity rounds latitude, longitude and altitude by formatting them with DecimalFormat("##.######") and accuracy with DecimalFormat("##.###"). It then parses each string back with toDouble or toFloat. DecimalFormat built from a pattern alone uses the default locale's symbols. Under Locale.GERMANY, 27.95 is formatted as "27,95", and Kotlin's toDouble doesn't accept a comma separator, so it throws NumberFormatException before the fields are filled. WildlifeMenuActivity has the same code, including a separate df for accuracy, so both files need the same change.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to each DecimalFormat. That keeps the existing six-decimal cut for coordinates and three-decimal cut for accuracy unchanged and only pins the separator to a dot for the round trip. I could rewrite the rounding with arithmetic or BigDecimal instead. But the format-then-parse approach is documented in the comment above it, and the behaviour people rely on is the output of that pattern, so I'll keep the pattern and fix only its locale. One edge case to watch: "##.######" has no grouping separator, so forcing US symbols shouldn't add commas to the output.

The listener leak comes from the click handlers. onEndLocationClick, the start handler, the track handler and the sighting handler each assign activity.gps = GPS(activity, activity) and set locationFlag to 2, 1, 4 or 3. They never stop the instance they replace. Each GPS probably registers its own location-updates listener, so the old one keeps running and its fixes land in whatever locationFlag currently points to. Calling activity.gps?.stopGPS() before the reassignment releases it; the safe call covers the first tap, when gps is still null. I'm assuming stopGPS removes the listener from the LocationManager, which I should confirm in GPS. WildlifeMenuActivity has the same pattern in the sighting and track listeners and needs the same guard.

For tests, I'll run the fixes inside a helper that temporarily sets Locale.GERMANY and restores the old default in a finally block. One test checks that a sighting fix fills the dialog's latitude field with "27.95". Another checks that a start fix on the transect screen fills longitude with "84.25". A third clicks the sighting and track buttons in the dialog and asserts the shadow LocationManager has exactly one update listener. It then opens the transect screen, clicks start and end, and asserts one listener again. Before building the transect activity it pauses and stops the menu, probably so the menu's own GPS is released and the count reflects only the new screen.